The receive home screen can crash or misbehave when its view is created. The layout is attached to the container during inflation, and the fragment can hit an EventBus "already registered" error if the view is rebuilt. The screen should create its view cleanly each time, without duplicate attachment or registration errors.

Right now onCreateView in ReceiveMainFragment inflates fragment_c_home through DataBindingUtil with attachToParent set to true. A fragment's onCreateView has to return a view that isn't attached yet, because the FragmentManager adds it to the container itself. Attaching it early probably triggers "The specified child already has a parent" or a doubled layout. So the fix is to pass false and let the framework attach the view.

Next, init() calls EventBus.getDefault().register(this) without any check. onCreateView can run more than once in the same fragment lifetime, for example after a back-stack return, while the unregister happens in onDestroy. A second register call would then throw. I'm guarding it with isRegistered. I'm not moving registration to onStart/onStop, because that would break the comment saying register and unregister stay paired with onDestroy. A test should recreate the view twice and confirm there is no exception and that events are delivered only once.